The confirm listener for the add-app dialog no longer fits the handler and view-model APIs the rest of the secret module now uses. Its success and error callbacks for both the game tab and the "other" tab need to match what the sibling dialog listeners already attach. The listener should build again, and adding an app from either tab should close or report into the dialog the same way the other add-app flows do.

Right now `AddAppClickListener3` branches on the index. At 0 it runs `InsertAppLambda` through the game fragment's view model and attaches `InsertAppSuccessLambda` and `InsertAppErrorLambda`. Any other index casts `fragment` to `OtherFragment`, passes a `SaveAppCoroutine` instance to `execute`, and attaches `AddAppSuccessHandler` and `AddAppFailureHandler` objects. The game-side names are probably out of step with the rest of the module: `DialogClickListener` attaches `AddAppSuccessLambda` and `AddAppErrorLambda`, built from the same bind dialog, game fragment and dialog. The other-tab code still uses the object-style callbacks, while its neighbours now pass plain blocks to `execute`, `onSuccess` and `onError`.

For the game branch, I'll use the same `AddAppSuccessLambda` and `AddAppErrorLambda` that `DialogClickListener` uses, and leave `InsertAppLambda` as the insert. I won't add a third pair of classes. For the other branch, `execute` takes a block that runs `SaveAppCoroutine(dialogAddAppBinding)`. The callbacks become blocks that call the top-level `addAppSuccess` and `addAppFailure` from the other package. `addAppFailure` also gets the error (`it`), so it can report what went wrong and not only that something did. The imports change to match.

Some things still need a look. `bindDialog` has to be a `CommonBindDialog<DialogAddAppBinding>` for these handlers. `DialogClickListener` casts to that type, so I need to confirm what this class's field is declared as. The `OtherFragment` cast still throws for any non-zero index on another fragment type. A test should check three things: the success path hands the same bind dialog, fragment and dialog to the success handler; the failure path passes the thrown error through to `addAppFailure`; and index 0 still goes through the game fragment's view model.